When the background texture is chosen at random, the code draws twice: once to check for txtpltfont and again to pick the texture actually used. Only txtpltfont should be replaced by col_texture02, and any other draw should be used as drawn. Today the second draw can still come up as the palette entry, so txtpltfont can end up as the texture.

Right now the condition calls SixOfMainMethids.pickRandom(AppConfig2.textureIds) and compares the result with R.drawable.txtpltfont. If they match, textureRes becomes col_texture02. If they don't, the first result is thrown away and textureRes takes a second, independent pickRandom result. That second draw is never checked, so txtpltfont can still reach textureRes and go on to the canvasView background code. The comment above the check even describes the two separate draws.

I'll assign the draw to textureRes inside the condition, so the value that gets compared is the value that gets kept, and override it only on a match. I'll also rewrite the comment to describe a single draw. The sibling activities with the same block probably need the same fix, and each one's helper name (pickRandom or randomValue) needs checking. A test should stub the random pick and confirm two things: textureRes never ends up as txtpltfont, and a non-palette draw is used exactly as drawn.